The APK download task is hard to read because of unclear local names. The two dialog buttons are held in `textView` and `textView1`, which says nothing about which is "run in background" and which is "cancel". In the copy loop, the byte counter `toatl` is a misspelling that sits right next to the real `total` (the expected length) and is easy to confuse with it, and `temp` hides that it holds the chunk length. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup.

Today the dialog setup looks up `R.id.runOnBack` into `textView`, which calls `load.cancel()` on click and is then set INVISIBLE. It looks up `R.id.cancel` into `textView1`, which sets `isCancel = true`. In the download body, `temp` receives each `inputStream.read(data)` result into a 4048-byte buffer, and `toatl` adds up those counts. It feeds `100 * toatl / total` for the progress value and the final "total = " println. The real risk is `toatl` against `total`: one letter apart, different meanings. Anyone editing the progress line can easily swap them without noticing.

I am renaming only. The views become `runOnBackView` and `cancelView`, after their resource ids. The chunk count becomes `length`. The running sum becomes `loaded`, which makes it different from `total` in meaning and not only in spelling. I considered a shared field for the views, but they are only used inside this setup block, so keeping them local is right. I also keep the loop condition, the progress expression, the buffer size, the `isCancel` check, `publishProgress` and the println label text exactly as they are. Each use of the old names must be updated: the loop header, the accumulate, the progress line, the write call and the println. This matches the same cleanup elsewhere, such as `dialog1` to `dialog` and `ta` to `params`.

Since nothing should behave differently, the check is that the code compiles and that no old name is left anywhere. A test, if any, should fix the current behaviour: the progress values published for a stream of known length, the bytes written to the file, and a stop once `isCancel` is set. It should pass the same before and after the rename.